The Robolectric test classes name their tests after job numbers from some list of features. ViewJobsTest has methods like j01StartShowsAWhiteDocumentFittedToTheView and j28j31ViewPulldownAndTitle, and its class comment lists "(J01, J05, J27-J31, J60)". The other test classes carry the same codes in their comments. A reader who doesn't have that numbering gains nothing from the codes. They only add clutter to method names and test reports, and they will drift out of step as tests move or merge. Names and comments should describe only the behaviour under test, with no job codes.

Each test method in ViewJobsTest starts with a job code and then gives a readable description: j01, j27, j28j31, j29, j30, j05, j60. The class Javadoc repeats those codes in parentheses. The descriptive part of each name already says what the test checks, for example that pinch zooms and two fingers pan, or that back closes modes and then asks to exit. So the prefix carries no meaning of its own. It ties the suite to an external numbering that a reader may not have. It also reads awkwardly when one test covers several jobs, as with j28j31.

I'll drop the prefix and lower-case the first remaining word so each name stays valid camelCase. j01StartShowsAWhiteDocumentFittedToTheView becomes startShowsAWhiteDocumentFittedToTheView, and the rest follow the same pattern. The class comment keeps its wording and loses the parenthesised list. One alternative is to move the codes into per-method comments, but that keeps the dependency on the numbering, which is the thing I want gone. Another is an annotation or a lookup table from codes to tests, which is more machinery than a naming cleanup needs. I leave the test bodies untouched, and I keep the helpers such as pref and start as they are.

The same cleanup applies to DocJobsTest, where methods like j04ASharedPictureBecomesTheCanvas and j48NewCanvas are renamed and the class comment loses its code list. It also applies to PaintTest, where the codes sit in trailing comments such as "// J06" or "// J26, J56 volume undo, J59". For these, removing the comment is enough. Before finishing I need to check for collisions: a new name must not clash with an existing method in the same class. I should also look for anything that refers to the old names by string. That could be a build filter, a CI configuration, or documentation that runs a single test by name. Any such reference needs updating. Other test files may carry codes too and should be checked.

There is no new behaviour to test. JUnit finds tests through @Test, not through their names. The check is that every class compiles and the suite still runs the same number of tests with the same results. No test should have been dropped or left out of discovery by the renames.